Once the user accepts the user agreement and privacy policy on the welcome screen, the app only remembers that choice. Work that must wait for consent, such as starting the step-counting service, registering for push and setting up the map SDK, should begin right then, not only on the next launch.

Right now the welcome dialog's onConfirm writes isAgreementPolicy into MmkvStore and then moves on to showLaunchAds. Nothing else in the running process learns about the consent, so anything gated on it stays off until the app restarts. MyApp is getting a MutableLiveData, agreementPolicy, that an observer watches with observeForever. On startup it is set to true when the stored flag is already there. The piece missing is the same signal at the moment of first acceptance.

I'll keep the MMKV write so that later launches still see the flag, and I'll also set MyApp.getInstance().agreementPolicy.value = true before showLaunchAds. onConfirm runs on the main thread, so setting value directly is fine, and I don't need postValue. A plain MMKV write can't notify the process, but the LiveData can. A test should check that a first-time accept triggers the init right away. It should also check that the observer doesn't double-run init when value is set again; that probably needs a look inside the observer.